The view bindings in this file and several sibling binding classes look view ids up through ViewIds, a class or nested member that is probably not there in the app's package. They should use the Android-generated resource ids, the way Android expects. That lets the binders compile and find the layout's views at bind time.

Right now CodeActivity_ViewBinding imports com.evvalin.skip.ViewIds and passes ViewIds.mCode_back, ViewIds.mCode_code and ViewIds.mCode_sure to Utils.findRequiredViewAsType. Some sibling binders use R.ViewIds.* instead. Both forms point at a holder for view ids that the resource build probably never produces. The ids declared in the layouts live under R.id, so this is probably why the lookups can't resolve. The fix is to import com.evvalin.skip.R and reference R.id.mCode_back and the others. Inventing a ViewIds class that mirrors R.id would duplicate the ids and could drift out of sync, so I won't add one.

The field names, the "field '...'" messages and the expected types (ImageView, TextView) stay the same. Only where the id comes from changes. The same rewrite applies to the Action, History, MyQrCode, MyAc and MyCourse binders, plus any others that still reference ViewIds, and those still need a look. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. That also confirms each referenced id actually exists in the layout.